In ProfileJobsTest, the LAN-server check after process restart digs out the home screen's list adapter by hand, with casts, instead of using the lookup that LoanJobsTest already has. Make this wait reuse that helper, so both tests find the home list the same way and stay in step if it changes.

Today the LAN test restarts the app, builds MainActivity from the launch intent, and takes the view with id main_container. It then waits until the home list holds a LoanPlatform whose platform name is "内网平台". Inside the wait it finds the RecyclerView by R.id.recycler_view, casts its adapter to BaseQuickAdapter, and scans getData(). That chain of casts repeats what LoanJobsTest.adapter(View) probably already does. If the home layout or the adapter type changes, this copy would go stale without anyone noticing.

I'll call LoanJobsTest.adapter(home) inside the lambda and keep the stream check and the "home from the LAN server" label as they are. I still need to confirm that adapter is static, visible from this test, and returns a type with getData(). The assertion should stay exactly as strict as it is now: the LAN platform must show up in the home list. The finally block that clears laijie.api.lan.url and stops the server stays untouched.